Several local variables have vague or misleading names: the text for the bismillah header is called txtA, and the intents that open screens from the home activity are all called intentclient. That makes the code harder to read. They should get names that say what they hold, with no change in behaviour.

In AyasActivity's setup, a local string named txtA holds the escaped text that goes into bismillahTV, and its name says nothing about what it is. I'll call it bismillah, to match the view it fills. The escape sequence stays exactly as it is, so the header shows the same text.

I could move the text into a string resource, but that is a bigger change than a rename. FirstActivity has the same problem: every tile click handler and the drawer's Quran case build an intent called intentclient, probably copied from one place to the next. In the tile handlers, plain intent is enough. In the drawer switch I'll use intentQuran, so it reads clearly among the other cases. These are all locals, so nothing outside their blocks changes. No new test is needed beyond a clean build and checking that the header text and every navigation target still behave as before.